The visiting card screen works, but its code is hard to read. Several names say the wrong thing: a count of leftover album photos is named as if it were a layout. Strings named "substring" hold an SVGA name in one place and a file extension in another. A TextView used for any basic value is called heightTv. The helpers that build the extra-info text and turn dictionary IDs into labels have misleading names. Layout sizes are written as bare -1 and -2. I want the file easier to follow, and the on-screen result must not change.

This is a readability pass over the activity that builds the user visiting card. The code works, but several names mislead. The variable surplusPhotoLayout is an int. It is set to the album size minus index + 1, so it counts the photos not yet placed, not any layout. The comment above it already speaks of counting unused photos. I rename it surplusPhotoCount everywhere it appears: the three branch conditions, the Math.min call, the loop bounds and the nested else-if. The comparisons themselves (<= 0, >= 1, min < count, k starting at i + 1) stay exactly as they are, so the interleaving of intro text and photos does not change.

The word "substring" is used for two unrelated things. In the two gift-playback paths it holds the cache file name without its extension, which is passed as "svgaName". In getGiftFile it holds the URL's suffix from the last dot onward, which is the extension. I name them svgaName and extension. The expressions stay the same, including lastIndexOf("."). A name or URL with no dot would still throw as before. That is existing behavior I am not touching in a rename pass. In initBasicSexValueView, heightTv shows any value passed in, so it becomes valueTv.

The two helpers are misnamed. getExtraType builds a comma-joined display string, so getExtraText fits. intExtraData splits a comma list of IDs and maps them to labels, joining with lab_and per its doc comment, so toLabelText fits. Both are private. Their only callers appear to be in this class: the two proInfos builders and getExtraText itself. Still, I should search the project once to confirm nothing else refers to them. Inlining the temporary str into buffer.append keeps the same conditional: no ", " only when the buffer is still empty.

For layout sizes, I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and -1 with MATCH_PARENT in the LinearLayout.LayoutParams constructors. These constants equal those literals, so the behavior is identical. Once the height line reads itself, the "-2 is WRAP_CONTENT" comment becomes redundant. I leave imgParams.weight = -1 alone. It is a weight, not a size, so MATCH_PARENT would be the wrong name for it, and what it intends is unclear enough that I will not relabel it.

I also drop the explicit casts on view.findViewById for itemLayout, since the generic return type infers ViewGroup or LinearLayout. This only works if compileSdk is 26 or higher, which the other uncast findViewById calls in addContactView suggest is already true. The drawId local for the location icon adds nothing, so I pass the resource directly to getRenderingDrawable.

No behavior should move, so a test mainly needs to pin down existing output. getExtraText should produce the same comma-separated string, with no leading separator, for a mix of empty and filled profile fields. toLabelText should keep its lab_and joining for three or more values. getGiftFile should still resolve to the cache "/svga/" folder with md5 plus the original extension. For the photo and intro interleaving, a case with five photos, three used and one intro should still give intro0, photo3, photo4.